Saving a package with `save(path)` fails silently when writing the zip goes wrong, so callers think the file was written when it may be missing or corrupt. Zip write failures should reach the caller as an exception, after the output stream is still closed.

Right now `save` builds a `ZipOutputStream` over a `FileOutputStream`, writes each entry from the `entries` Hashtable, and wraps all of that in a `catch (Exception e) { }` that swallows everything. The stream is closed afterwards if it was opened, and an `IOException` from `close` is only printed. Content-type failures are handled earlier: they are printed and the zip is still written, and I am leaving that as it is.

I keep the existing shape instead of rewriting it as try-with-resources. I record the first failure in a local `RuntimeException`, still close the stream, and then throw. `save` declares no checked exceptions, so wrapping keeps the signature unchanged for callers. If the writes succeed but `close` fails, that close error becomes the one thrown, because a failed close can leave a truncated zip. If a write already failed, the close error is only printed so the first cause is kept. The Javadoc needs updating to match. Tests should cover two things: an unwritable path raises a RuntimeException that wraps the cause, and a normal save still throws nothing.